The parsed parameter entries carry a field named `flags` that holds no flags. It holds the nesting depth of an entry in the menu tree: the position of "[" in the first table cell, or -1 when there is none. Every menu-building and navigation routine in the config menu compares this field to decide grouping and submenus, so the name misleads anyone who reads or changes that logic. The field should be named for what it is, a nesting level, across the parser and the menu code. Menu behaviour must stay exactly as it is.

Right now `EnumParamSpec` declares `public short flags`. `ParameterTableParser` fills it with the index of "[" in the row's first cell, or -1 when there is none, and then uses that same index to cut the label out. Nothing treats the value as a bit set. `ConfigMenu` reads it everywhere as a depth. `buildMainMenu` takes `items[0].flags` as the top group and lists only entries equal to it. `openGroup`-style code checks `items[p + 1].flags > currentGroup` to tell that a submenu starts. It scans forward until an entry's value drops below `currentGroup`, and the back-navigation code restores `currentGroup` from the entry at `indexStack[depth]` or `depth - 1`.

So the problem is purely one of naming. A reader who sees `flags` compared with `>` and `<` against a "group" has to work out that it is really an indentation level. The comments next to these comparisons already say "level" ("The first entry's level defines the top menu", "a deeper group level"). That makes the code and its own comments disagree. Renaming the field to `level` brings the code in line with how it is described and used.

I considered other routes. I could leave the field alone and add a comment on it, or add a getter named for the level over the old field. Both keep the misleading public name in every comparison site, and the comparisons are where the confusion hurts. The field is a plain public member with no accessor, so a direct rename is the smallest honest fix. I could also rename `currentGroup` to match, but that widens the change for little gain, since "group" still reads sensibly as "the level being listed". I'll leave it.

This has to be a pure rename, with no change in meaning. The -1 case for a cell without "[" must keep working as before. In the parser, `level + 1` becomes 0, so the label substring still starts at the beginning. In the menu, -1 compares as the shallowest level just as it did. The `indexStack` sentinels -1 through -5 are separate from this field and stay untouched. The `depth - 2` lookup under a period entry also keeps its current behaviour. I'll keep every comparison operator exactly as written, including the one in the setting-items branch that checks `currentGroup > items[p].level`.

Beyond `ConfigMenu`, the declaration in `EnumParamSpec` and the two uses in `ParameterTableParser` change, along with its comment, which currently says "flags keeps the position". Since the field is public, any other class that reads `.flags` on an `EnumParamSpec` would stop compiling. I still need to search the project for other references, such as the code handling `activatedIndex` or any serializer of these entries. The compiler will catch any that remain. I should make sure no unrelated class with its own `flags` field gets swept up by a careless search-and-replace.

A test should feed the parser a small table whose first cells have "[" at several positions, plus one without. It should assert that each entry's `level` equals the expected index and that labels are extracted unchanged. Then it should build the main menu and open a group and a nested submenu. The check is that the listed labels, and the choice between submenu and setting fields, match what the old field produced. The back navigation through `indexStack` should land on the same menus as before.